In the tablet schedule list, rows recycled by the RecyclerView sometimes show week-column text that belongs to a different schedule. If a row has nothing scheduled for one of the five week columns (tv_week1 to tv_week5), that cell keeps whatever the previous occupant of the view holder displayed. Empty weeks should show as blank, so each row shows only its own schedule and users aren't misled while scrolling.

In the adapter's convert logic, for each of the five week columns I build up a StringBuilder, and only when it is non-empty do I call setupText to write into the matching TextView. Then I reset the builder with setLength(0) before the next column. When the builder is empty, nothing touches the TextView. Because BaseQuickAdapter reuses view holders, a recycled holder keeps the text from the last item it was bound to. That is where the stale week entries come from.

The fix is to give every branch a definite state. In each of the five places where the empty case currently falls through, I'll set the view to an empty string with baseViewHolder.setText. I'm not routing the empty case through setupText, because that helper probably does extra formatting or styling meant for real content, and I'd have to check it behaves with empty input. An explicit blank is simpler. If setupText also changes other view attributes, such as color, spans or visibility, those could still leak across recycled rows, so that helper still needs a look. A test should bind a holder to an item with entries in all five weeks, then rebind the same holder to an item with some weeks empty, and assert that those TextViews are empty while the populated ones show the correct text.